The REST-backed JDBC driver gets several everyday cases wrong. When `executeUpdate` fails on the service, the SQLException has error code 0 and no SQL state. `getString` on a DATE or TIMESTAMP column gives the service's ISO text by label but Timestamp form by index. By index, a NULL date throws NullPointerException. `wasNull` never turns true. Text values come back with JSON escapes, with non-ASCII letters broken into single bytes, or cut short when they contain braces. A statement run on a closed connection throws NullPointerException. Callers need correct codes, values and null handling to write portable JDBC code.

These are separate faults, but each shows up through the public JDBC surface, so I want a test for each in RestJdbcTest against a real server. In Statement, the update path turns the service's `errorCode`/`errorDetails` answer into `new SQLException(error_details)`. That drops the code it just read. I can use the three-argument constructor with `SQLStateMapping.getSQLState(error_code)` so the code and state reach the caller. The test should check that deleting from a missing table gives 942 and state "99999". That is what I expect the mapping to yield for this code, and the test will confirm it.

In the same class, the `IllegalStateException | IOException` catch only logs. Execution then carries on with no answer, which is probably where the NullPointerException comes from once a closed connection's client is shut down. The neighbouring catch already calls `ExceptionUtil.throwSQLException(17002, e)`. Doing the same here, in both places the pattern appears, gives a clean 17002. The test closes the connection, then runs a query on a statement it created earlier.

In ResultSet, `getString(String)` goes straight to `getRowStr`, which skips the DATE/TIMESTAMP branch in `getString(int)`. Delegating to `getString(columnIndex)` makes the two agree. That branch calls `getTimestamp(columnIndex).toString()`, which throws on NULL, so I will use `Objects.toString(..., null)` to give null back. The test inserts a date and a NULL, then checks "2024-02-29 00:00:00.0" by label and null by index.

`wasNull` never changes in `getRowStr`, the common reader. I can set it there from whether the node's text is the literal "null". Then getInt returns 0 with `wasNull` true, and a following non-null read resets it to false. The test pins down both steps.

Text is the hardest part. `getRowStr` removes the surrounding quotes from `asString` output, which leaves JSON escapes such as `\"` and `\\` in place. For a quoted value I should take `JrsString.getValue()` from `rowData`, which is the decoded text. There are two problems upstream. First, `walkRow` builds the row one byte per character, and the comment says those are the answer's UTF-8 bytes. Re-encoding through ISO_8859_1 and decoding as UTF-8 recovers the real characters without touching the reader. Second, `walkRow` counts `{` and `[` wherever they appear, so a brace inside a value closes the row early. I will track an in-text flag and an escaped flag: outside text, a quote opens text; inside, an unescaped quote closes it, and a backslash escapes the next character. A backslash just before the closing quote, as in `\\"`, should still close the string correctly, because the escaped flag toggles.

For the test I want one value that covers all of these: a quote, a backslash, é, a CJK letter and "}{". It goes in through a PreparedStatement and must read back exactly the same. Writing through a parameter avoids any doubt about SQL literal quoting. Every test starts its own server through `PoolModulesTest.Server` and destroys it in `finally`, as the existing tests do.